The score tests are harder to read and keep up than they should be. Each test in the high score suite that submits a score has to remember to wait afterwards for the right screen, which is the main menu after Ok and the board after Cancel. Opening High Score depends on the test having already left the app on the main menu. The empty-store test carries a leftover empty try/catch and does its own navigation. The "level complete" setup is also copied between the score and play tests. I want each helper to stand on its own, so tests read as plain user steps and stay reliable.

Today `submit` plays, then sets the meter to 61, sets the score and paints, all inside one `Emulator.run`. It presses -5, waits for `submitForm` and fills in `nameField`. It fires the chosen command and returns straight away. Each caller then adds its own await, on `menu` after okCommand and on `game` after cancelCommand. `highScores` assumes the menu is already current. It sets `mainMenu.selected = 3` and paints. That works for the first test only because of its final await. `emptyStoreShowsNoData` has to call `setCurrent(menu)` and await it, and it also keeps an empty try/catch that does nothing.

I'll move the post-form wait into `submit`. It picks `menu` for "okCommand" and `game` otherwise, matching what the tests already expect. Callers can then drop their awaits and the helper can't be left half-done. `highScores` should also put the menu on screen itself and wait for it. That lets it run from any state, including a fresh start and right after a Cancel that leaves the board showing. With that, the empty-store test becomes a single assertion and the dead try/catch goes away. I could instead keep the navigation in each test, but the need to do it is a fact about the helper, not about the test.

The meter-filling step, set meter to 61 and paint, is copied in `PlayTest` twice as well as here, so it belongs in the emulator support as `fillMeter(game)`. In `submit` I still set the score first in its own `run`, then fill the meter. That order matters, because painting the level-complete state should see the new score. In `PlayTest` the four press-and-read steps for the level-complete menu choices can become a loop over the key codes { -4, -4, -4, -3 }, with the same expected { 1, 2, 0, 2 }. Separately, `ImageLoader` can import `IOException` instead of naming it in full.

The tests should still pin down the same behaviour. Ok returns to the main menu and Cancel returns to the board. Names come back highest score first. An empty name is stored as "NoName", and a cancelled submission isn't stored. An empty store shows no rows. An await that never succeeds should now fail inside the helper with a clear label, such as "the screen after the form" or "the main menu".